Avatar images throughout the app load from hard-coded host addresses, and different screens use different hosts. Avatars should come from the same backend the app already talks to, so that pointing the app at another server changes image loading along with everything else.

In VideoReviewAdapter the avatar is loaded by concatenating a fixed host string with item.getPic(). The same pattern appears in many adapters and activities, each with its own literal host. TopicsDetailAdapter, UserInfoActivity, PersonalFragment and TeacherCenterActivity are among them. So avatar URLs are not tied to the configured API base and can drift from it. I'll route every call site through ApiHttpClient.getAbsoluteApiUrl(pic), which probably already resolves paths against the current API base. That avoids adding yet another shared constant that could drift the same way. The StringUtils.notBlank guard stays, so a blank pic still leaves the old image in place, including on recycled views.

The same edit has to reach every place that builds an avatar URL this way. That includes the nested comment loop in VideoCommentAdapter and the debug log in UserInfoActivity. Comments that mention a "fixed host" need rewording. I still need to check how getAbsoluteApiUrl joins the base with paths that already start with a slash. A test should pin that a relative pic resolves against the configured base.